The department sales ranking screen can crash when its view is rebuilt while the fragment is still alive, because the event bus subscription is made again. Also, after filtering, the displayed picker labels instead of the expected codes sometimes reach the query. Both need fixing.

The fragment registers with EventBus during view setup, but it only unregisters in onDestroy. If the view is created again while the fragment instance still exists, for example when it returns from the back stack, register is called a second time. EventBus throws when a subscriber is already registered. I will check isRegistered first rather than move the unregister into onDestroyView. The comment ties the subscription's lifetime to onDestroy, and onMasterEvent should keep receiving picker results for as long as the fragment lives.

In screenSearch, operation and sort are first set to the raw label from screenRankPopWindow, such as "签单额" or "升序", and only then replaced with "0" and the other codes when a label matches. So an empty label or one that matches nothing leaves that raw text in the field that the view model reads through the getters. I will drop those raw assignments, so only mapped codes are stored. The catch is that an empty or unknown selection now keeps the earlier value instead of clearing it. I need to confirm that this is what the view model expects.

Tests should check that recreating the view does not throw, and that the getters return only codes, never label text.